The product mortgage form needs a test proving that the member picked from the suggestion list is the one the mortgage is saved under. This matters when two members' names share a prefix, such as "Kamla Devi" and "Kamla Devi Rani". Today nothing checks that the stored member_id belongs to the picked member rather than the other match, so a mix-up could go unnoticed.

The product mortgage form picks its member through the etMember autocomplete field. Typing a prefix offers every member whose name starts with it, and the mortgage's member_id should come from the entry actually chosen. If the form instead resolves the member by matching the typed text or the first hit, then picking "Kamla Devi" could store "Kamla Devi Rani" or the reverse, probably depending on adapter order. Other tests in this class check item counts, such as vehicle_mortgage, but I'd still need to look at whether anything already checks which member is stored when names overlap.

I'll write a test that creates both members with LoansTest.newMember and keeps the id of "Kamla Devi". It then opens the product form and waits for the branch spinner to load, types "Kamla", and waits until the adapter holds exactly two suggestions. I won't assume the adapter's order. The test finds the position whose text is "Kamla Devi", selects it, and completes, then asserts the field text. After that it adds one investor item through the dialog with plausible values, keeping the assessed value below the market value so validation passes. Finally it submits and looks up the last mortgage by storeLocation "Store K1". The assertion that matters is that its member_id equals the picked member's id, which ties the stored record to the selection and not merely to the visible text.